BookShelfRecPresenter no longer builds. It imports BookItem2 and BookOpener from packages that no longer hold them, and its PluginRely.IPluginHttpListener callback doesn't match the interface. The shelf recommendation presenter needs to compile and handle responses exactly as before.

The presenter imports BookItem2 from bookevent and BookOpener from opener. Other callers, such as ActivityBookShelf, are moving to app.book.BookItem2 and e8.BookOpener, so this file has to follow. The anonymous IPluginHttpListener overrides onHttpEvent with its second parameter typed as the method's own T. ActivityBookShelf is being changed to take Object there while keeping the method-level type parameter, so the interface probably declares that parameter as Object now. If so, the T-typed version no longer overrides it.

I'll make the same edit here: keep <T> and change the parameter to Object t. That keeps the override aligned with the interface and with ActivityBookShelf. The body switches on msgType (0 for an error, 5 for data). I still need to check that nothing in it relies on t being typed as T. Any instanceof checks or casts on t should work unchanged with Object.

A compile of this module is the main check. A test should confirm that a case-5 string payload is still parsed and that case 0 still takes the error path.